In the chat listener, the chat event object is named `chattedPlayer` everywhere: in the handler parameter and in the mention-checking helper. The name suggests it is a player, when it is the chat event. Every call like `chattedPlayer.getPlayer()` or `chattedPlayer.setMessage(...)` reads as if a player had a player, or a player's message were being rewritten. That makes the mention, `@everyone` and cooldown logic harder to follow and easy to misread when editing. The variable should be named for what it is, with mentions, highlighting, cooldowns and action-bar messages behaving exactly as they do now.

Two places take an `AsyncPlayerChatEvent` under the name `chattedPlayer`: the `onPlayerChat` handler and the `containsMention(String symbol, AsyncPlayerChatEvent chattedPlayer, Player p)` helper. Both use it as an event. They read and rewrite the message through `getMessage()` and `setMessage()`, and they reach the sender through `getPlayer()`. The name hides that. In `containsMention` the other parameter, `p`, really is a player, so the player-sounding name sits next to an actual player. A reader can easily confuse the two, for example in the sender check `chattedPlayer.getPlayer().getName().equals(p.getName())`.

I am renaming it to `event` in both methods, which is the usual name for a Bukkit handler argument. This is purely a rename. No condition, regex, replacement string, cooldown calculation or message text changes. The three mention forms for `@` keep the same logic, as do the `@ name` rewrite to `@name`, the bare-name forms and the `@everyone` branch. So do the whole-second `timeleft` formula shared by both branches, the early `return` that leaves the event uncancelled, and the final "You mentioned ..." summary. The only edits are at the places where the identifier appears.

A more descriptive name such as `chatEvent` would also work. But `event` matches the common convention for listener methods, and it fits how the helper already mixes an event with a `Player p`. I am not going further and restructuring `containsMention` to take the message string and sender directly. That would be a cleaner interface, but it would change behaviour: the helper calls `setMessage` to normalise `@ name`, so it needs the event itself. That rewrite belongs in a separate change.

For edge cases, Java parameter names are not part of a method's signature. Any caller of the public `containsMention` is unaffected, and Bukkit dispatches `@EventHandler` methods by parameter type, not by name. I still need to check the rest of the class for a field or local called `event`. A field would be shadowed inside these methods, which could silently change which object a line refers to. A local in the same scope would not compile. Inside `onPlayerChat` there is code between the enabled check and the `@everyone` block, and a later block around the mention list and sound lookup. These probably declare `symbol`, `mentioned`, `mentionedPlayers` and the sound variable, and I need to confirm none of them is already named `event`. I also need to make sure every `chattedPlayer` reference in those stretches gets renamed, so nothing stale is left to break the build.

Nothing else should need to change. Comments in these methods describe behaviour rather than the variable name, so they stay accurate. If other classes copy the same naming, it would be worth a look, but that is outside this change.

A test should pin down that behaviour is identical before and after. A message of exactly `@name` from another player is detected and highlighted with the configured `mentionFormat`. `@ name` is normalised and highlighted. A sender naming themselves is not treated as a mention. `@everyone` plays the sound and action-bar text for every other online player and still confirms to the sender. A second mention inside the cooldown window shows the cooldown message and leaves the chat line otherwise unmodified. Ideally these already run against the current code, so passing them afterwards shows the rename changed nothing.